The analytics page of the statistics screen shows only its "expenses by period" header when analytics are loaded. None of the per-period items or their subscriptions appear, and the plans summary and future expenses rows are missing too. Users see a heading with nothing under it. The loaded page should list each item's title with its subscriptions under it, showing name and message. Tapping a subscription should open it. The multiplan summary row should appear when it applies, and the future expenses row should always appear. The empty-list message stays as it is.

Today ChartsPage checks whether the state is Analytics. If it is, it writes only the header text. Otherwise it writes the empty-list message. The parameters onSubscriptionClick, onCategoriesClick and onPaymentMethodsClick come in but are never used, so the page throws away both the data and the actions it is given.

Under the header I loop over analytics.analyticsViewItem. Each item gets a SectionHeader with its title. Under that, each subscription in the item's list gets an InfoCard with the subscription's name, its message and the icon from iconDataOf. The list elements are typed loosely, so I cast them to AnalyticsViewItem and AnalyticsSubscriptionItem. The card's click goes through SwitchLambda with case 8 and the subscription, which hands the id to onSubscriptionClick. The name SwitchLambda and case number 8 are unclear; I should check that case 8 passes the id as a Long before I rely on that cast. After the items, a TitledSection for the multiplan summary appears only when showMultiplanSummary is true and is wired to onCategoriesClick. The future expenses TitledSection always appears and is wired to onPaymentMethodsClick. The names don't match what the rows do, so I'll say in the KDoc that the pager passes the route's actions in under those names. That saves a rename that would touch StatisticsPagerContent.

Edge cases: an item with an empty list shows only its header. An empty analyticsViewItem still shows both summary rows if they apply. A test should check that the cards and headers render and that a tap hands the right id to onSubscriptionClick. It should also check that the multiplan row follows the flag, that the future expenses row fires its callback, and that a state that is not Analytics shows only the empty message.